The test harness gets the app ready for the login screen in two different ways. The account tests create the manifest's content providers before launching, so the Facebook SDK initialises as it would on a device. The shop tests instead set up the SDK by hand with made-up values, and only when they open the welcome screen. We want every test that starts the app to go through one shared, device-like process start, once per application under test.

Today AccountSteps.startProcess reads the package's providers from the PackageManager with GET_PROVIDERS, loads each class by name and creates it through Robolectric.buildContentProvider. Its launch calls this before starting the launcher. ShopSteps.start ignores providers. When the intent targets WelcomeActivity it calls facebookReady, which sets a placeholder application id and client token, turns off auto-logging and calls sdkInitialize if the SDK is not yet initialised. AppDriver.start, which both launch paths use, does nothing of this kind. So whether the SDK is ready depends on which helper a test calls, and the shop path runs on values that a real process never has.

I plan to move the provider start into AppDriver as a public startProcess and call it at the top of AppDriver.start. ShopSteps.start then calls it too, and facebookReady, together with its FacebookSdk, RuntimeEnvironment and WelcomeActivity imports, goes away. AccountSteps drops its copy and no longer calls it in launch, because AppDriver.start already does.

Creating providers twice in the same application would probably create them twice, since one test can start several activities. So I remember the Application that was started in a static field and return early when RuntimeEnvironment.getApplication() is that same instance. Robolectric gives each test a fresh application, so the next test starts its process again. A null providers array still returns quietly, and a missing package or class is still rethrown as IllegalStateException. A test should check that the shop tests reach the login screen without the manual SDK set-up, and that starting two activities in one test does not create the providers a second time.